The comparator that orders action plans by whether their completion dates contain the owner's payload reads the owner's payload field directly. The owning adapter is being changed so that its state is reached through accessors rather than public fields, and direct field reads no longer fit that. This comparator needs to keep sorting plans exactly as it does now while reading the payload the supported way, so the project still builds and the ordering stays the same.

Today every branch of the sort-key switch in PlanCompletionComparator does the same thing. It takes both ActionPlans, gets their getCplt_dates() lists, casts owner.payload to String, and passes the two contains() results to CompareUtils.compareValues. The payload is read live on each comparison. The other comparators are being moved off direct field access too: ActionPlanComparator now calls owner.getSelectedDate(). So the only thing I need to change here is how the payload is read, switching owner.payload to owner.getPayload() in all four branches. The cast, the null handling and the comparison itself stay as they are.

I considered capturing the payload once in the constructor. SubTaskCompletionComparator does something similar, storing selectedDate so it can serve two adapter types. I am not doing that here. This comparator has only one owner type, and reading at construction time would freeze the value. A comparator that is kept across sorts would then stop seeing payload changes, which quietly changes behaviour. Calling the getter on each comparison keeps the current semantics. The assumptions stay the same as before: both plans and their date lists must be non-null, and a null or non-String payload behaves as it does now. I still need to check that the getter returns the same object the field held. A test should check two things. First, plans whose dates contain the payload sort consistently relative to those that don't, in every sort-key branch. Second, a payload change made after the comparator is built is reflected in the next sort.